The clip filter screen reaches its views through binding fields named only by single letters such as a, d, g and h. Nobody can tell which one is the video, the play button, the filter list or the time labels without opening the layout. The same letters also mean different views on the other clip screens. Editing this screen is slow and easy to get wrong. Every view reference should use a name that says what the view is, in line with its view id. Playback, the timer and filter behaviour must stay exactly as they are.

Right now ClipFilterActivity works against its binding only through letter fields. `a` is the VideoView. It gets the path, seekTo(1), start, pause and the completion listener. `d` is the play/pause ImageView, which swaps between icon_bf and icon_zt. `h` is the current-time label, updated every 500 ms by mTaskUpdateTime and reset to time1 on completion. `i` is the total-duration label, set to "/" plus the mm:ss length. `g` is the horizontal RecyclerView for the VideoFilterAdapter. `b`, `c`, `e` and `f` are the remaining click targets wired in initView.

The onClick switch already branches on meaningful ids like R.id.ivClipStartPlay. So the readable names exist at the resource level, and only the field names are opaque. Where the letter names come from is unclear. What I know is that they differ per screen. The play button is `d` here, `e` in ClipStickersActivity and `f` in ClipWritingActivity. That makes cross-screen edits error-prone.

I will rename every use to match the view's role and id. The mapping is:
- `a` becomes videoView.
- `b` becomes ivClipBack.
- `c` becomes ivClipExport.
- `d` becomes ivClipStartPlay.
- `e` becomes ivFilterClose.
- `f` becomes ivFilterFullScreen.
- `g` becomes rvFilter.
- `h` becomes tvClipCurrent.
- `i` becomes tvClipTotal.

I keep the names aligned with the ids the switch already uses where there is one, so a reader can go from the field to the R.id case without a lookup. I considered leaving the fields and adding explanatory comments, as some nearby code does, but comments drift. A name is checked by the compiler. Local aliases inside the activity are not worth it either; they would just add a second layer to keep in sync.

This is purely a rename. Every call keeps its order and arguments. The filter-applied branch still sets videoPath and savePath to outputPath, clears isSave, shows icon_bf and restarts playback before startTime. setPlayer still creates mHandler before anything else. The completion listener still resets the label and icon, seeks to 1 and stops the timer. onStop still shows icon_zt, pauses and stops the timer. The risk is a wrong mapping, for example swapping ivFilterClose and ivFilterFullScreen, or tvClipCurrent and tvClipTotal. The code would still compile and run, but with the wrong listener or label, so I check each letter against the view's use before renaming.

Beyond this file, the binding class for ActivityClipFilterBinding has to expose these new field names. That is probably done by giving the layout views matching ids or by regenerating the binding, and it still needs a look. The other clip activities are getting the same treatment: stickers, writing, invert, and probably more. Each has its own letter mapping, so I cannot copy mappings between them, only the naming style. Comments that mention letter fields, like the ones in ClipWritingActivity about `b` and `k`, should be checked so they don't describe names that no longer exist.

The first test is that the project compiles with no remaining single-letter binding references in this activity. Beyond that, behaviour should be pinned down:
- Opening the screen starts playback with icon_bf and shows time1 over the total duration.
- Tapping play toggles the icon, the video and the ticker together.
- Playback reaching the end resets the label and icon.
- Picking a filter swaps in the new video and restarts it.
- Each of back, close, full-screen and export triggers its own action.
- Going to the background pauses and shows icon_zt.